Room logic is moving to a new voice-room manager, LantaRenManager. RoomEnterPresenter still checks for and leaves the current room through the old RoomManager. It should do this through the new manager, so that submitting room info leaves the room that is actually active.

Today saveRoomInfo in RoomEnterPresenter checks RoomManager.getInstance().hasRoom() and, if that is true, calls leaveRoom() before calling roomService.submitRoomInfo. The comment says the room is left first so it stays left even if the request fails. Other callers, such as the room menu fragment and RoomFollowTipManager, are moving their getRoomType, getRoomInfo and isRoomOwner calls to LantaRenManager. If this presenter keeps asking RoomManager, it could see stale state and miss a room that is really open.

The fix is to swap the import and both calls to LantaRenManager and leave the ordering as it is. I keep the leave-before-submit behaviour rather than moving it into onSuccess, because the comment makes that a deliberate choice. The new class still needs a check that hasRoom() and leaveRoom() exist and behave like the old ones. Any other remaining RoomManager users should be migrated too. A test should confirm that an active room is left before the submit call even when the submit fails.